MessageDialog still calls older method names: the quit layer's open method and the frame-height setter on the background panel. It also lacks imports for the social and string-table classes. The shared GUI and layer APIs now use different names, so MessageDialog needs updating to match them and build again alongside the other GUI classes.

MessageDialog uses names that other classes are moving away from. On back, when the dialog does not handle the key itself, it registers layer 112 and calls QuitLayer.getInstance().open(). When it lays itself out, it sizes the background with back.setFrameHeight(contentHeight) and then centres it vertically with setPosY. The same pass is renaming things elsewhere: postEvent becomes sendStateEvent, onFinished becomes onTweenFinished, getSlider becomes getScrollBar. GUILayer also gains openLayer() and closeLayer(), which wrap activateLayer.

I'll route the quit path through openLayer(). It ends in activateLayer(true), which fits the activation path the other layers use. For the height, I'll switch to setSrcHeight with the same int cast. The centring maths stays as it is, and the clamping of contentHeight to screenH is untouched. I'm also adding the DmkOnline and StringTable imports, as the sibling classes do. They are probably needed somewhere else in this file. The main check is that the class compiles.

A test should confirm two things. Pressing back on an unhandled dialog activates the quit layer. The background keeps the computed height and stays vertically centred.